The ring list fragment that opens under the fixed title "大师精选" is hard to read and maintain. Its lifecycle overrides and the calls it makes into its base class are all single letters: a, b, c, d, e, g, n. A reader cannot tell which one creates the view, loads data, binds listeners or reads the arguments without tracing the class hierarchy. The same applies to sibling fragments. I want these methods to carry descriptive names, the same across the fragment classes, so that the code can be understood and changed safely. Runtime behaviour must stay exactly as it is now.

Right now RecommendFragment overrides a series of methods from BaseRingListFragment3 whose names mean nothing on their own. a(Bundle) sets up the fragment. a(LayoutInflater, ViewGroup) inflates fg_search_ring. b() builds the UserRingAdapter and sets it on loadMoreList. a() wires the player and back buttons. d(View) looks up views and sets the fixed title. a(boolean) and b(boolean) run before and after a load. The static show helper attaches arguments with g(args), and the setup method reads them back with n(). Both are plainly the fragment's set and get of arguments. The behaviour is fine, but every reader has to work out these roles from the method bodies.

The fix is a pure rename to names that state each role: onCreate, createView, loadData, bindListeners, findViews, initViews, getPageName, onLoadStart, onLoadComplete, setArguments and getArguments. Adding descriptive wrappers that forward to the letter methods would be the other option. I'd rather not, because that leaves two names for every hook, and the @Override annotations would still point at the opaque ones. A straight rename keeps a single entry point per hook.

Because these are overrides, this file cannot change on its own. BaseRingListFragment3 and whatever sits above it must declare the same names. Otherwise @Override fails to compile, or, worse, a method that has lost its annotation silently stops being called. The sibling fragments need the same pass, and probably the base types as well: FavoriteFragment, HotSongFragment, AlbumCollectionFragment and TimeSelectDialog, which also uses setStyle, onCreateView and getActivity. I still need to check the whole hierarchy so that no caller is left using an old letter name.

Ordering is the subtle part. In onCreate, items and key must be assigned before super.onCreate, because the comments say the superclass may call into code that uses them. The rename must keep that order, and it must keep the fallback to an empty ArrayList when "key" holds nothing. onLoadStart must still call its super first and set the playing list id only on the first load. onLoadComplete must likewise call super first and hand items to the player only on the first load. The title stays the fixed text, not the search key.

To verify, I'd first make sure the whole project compiles with every @Override intact. Then I'd test behaviour on the fragment's screen. Opening it through show with a key should inflate the layout and attach the adapter. The first load, and only the first, should mark the list as playing and pass items to the player. Both buttons should respond. Passing no serialized list should give an empty list rather than a crash in onCreate.